The work-menu dialog binding and the screens that use the same menu and preview views look up their view ids through `R.ViewId`. The generated resource class exposes view ids under `R.id`. The project should resolve every view lookup against `R.id` so these files compile again and the menu (cancel, delete, speech, download, rename), the preview screen and the statement screen bind their views as before. The lookup order, the null checks and the error reporting should not change.

In WorkMenuDialogBinding, `bind` walks nine lookups in a nested chain: the cancel label, then the delete, speech, download and rename rows, each followed by its text view. Before each `ViewFinder.findDescendant` call it stores the id in `id`. If a lookup returns null, control drops to the throw at the end, so the reported id is the first missing view. Every id comes from `R.ViewId.*`, but view ids live under `R.id`. That mismatch is probably why these references fail to resolve. The same pattern appears in PptWorkFragment's click handling and dialog wiring, and in the ActivityPptPreviewBinding and ActivityStatementBinding chains.

I'll replace `R.ViewId` with `R.id` and leave the id names alone. I won't add an alias class or a constant named `ViewId`. That would hide the real problem and split id lookups across two sources, when the generated `R.id` is already the source of truth. I keep the nesting, the assignment of `id` before each lookup and the casts exactly as they are. This means the error still names the first id that couldn't be found, and a row that has its container but no text still fails binding.

The change isn't confined to this file. PptWorkFragment uses the same menu ids for `findViewById` and `setOnClickListener`, plus `m_more_iv` in its click handling and `cancel_tv`, `submit_tv` and `input_cet` in the rename dialog. The preview and statement bindings need the same edit, and I should search the project for any remaining `R.ViewId` use. For testing, inflating the work-menu layout and calling `bind` should succeed. Removing one view, for example `m_rename_tv`, should make the exception name that id.